At app start nothing sets up the user session. Today App only registers the LauncherView in Koin, so no guest account gets created on a first start, and no stored user's assets are loaded on later starts. The network calls therefore have no token or user data to work with. The start should establish the session the way the app expects.

Right now onCreate initializes MMKV and starts Koin with the property files and a single module that holds only LauncherView. Nothing runs the session start. DocumentHolder and its initBlock need the session repository and DictionaryViewModel, and through them the user service, the request runner and the DataStore. None of these are reachable from the Koin graph App builds. The obvious route is to load the full core module, but that module doesn't compile yet. So for now I register just the definitions the start needs: DocumentHolder, and the lifecycle scope and the interceptor via their existing definition instances. I also add DataModule.module. I leave a comment saying this stands until the core module builds.

I keep the Koin instance of the KoinApplication that startKoin returns. From it I launch initBlock in the Koin-provided CoroutineScope, so the start never blocks onCreate. There are two cases: with no stored token, a guest is registered and its token, user id and loggedIn=false are saved; with a token, the assets are loaded into the DataStore. A Robolectric test against the local backend should cover both cases. Whether DataModule.module pulls in everything RepositoryImpl needs still needs a check.